In the game canvas, several fields are named for something they don't hold. The ship's energy lives in `alertTimer`, the count of bullet-converting specials in `alertBlink`, and the crystal-chip count in `crystalA`. Meanwhile, separately declared fields with the proper names (`playerHealth`, `specialCount`, `crystalChips`, `scrollY`, and also `frameTick`) sit apparently unused. This misleads anyone reading the game code or the tests, which reach these fields by name. The names should match what the values mean, with one field per value and gameplay unchanged. The tests should refer to the same values by their real names.

Today the zero key (48) spends 2 from `alertTimer` and is refused when the value is 2. The revive and the shop repair refill it to `maxEnergy`, and a hit at 1 kills. So it is clearly the ship's health. Key 55 decrements `alertBlink`, clears the enemy bullets, and stops at zero. The paid item increments it, and the save record writes and reads it, so it is the special count. `crystalA` is saved next to `combo` and `delay`. Further down the class are fields already called `playerHealth`, `specialCount` and `crystalChips`, plus `scrollY` and `frameTick`. They look like leftovers nothing uses, though I still need to confirm that across the project before dropping them.

Renaming in place means deleting those duplicate declarations first, or the class won't compile. I prefer moving the good names onto the live fields rather than rewiring code onto the idle ones. That keeps every use site and the save order identical: the save writes `crystalChips`, `combo`, `delay`, `specialCount` in the same slots, so existing records still load. `animTick2` probably gets the `scrollY` name the same way. I should check its uses to be sure it really is a vertical scroll offset. `frameTick` has no replacement, so I have to verify that nothing reads it. Comments and the start-game reset (`specialCount = 0`) follow the rename.

The tests are the other half. `Emulator.setField` and `Game.i` look fields up by string, so a stale name fails only at run time, not at compile time. Every string in PlayTest, ShopAndFeesTest and BossesAndStagesTest has to move to the new names. The tests should keep pinning the same behaviour: the zero key costs 2 health and is refused at 2. Key 55 works once per level and bottoms out at zero. Repair and revive refill to `maxEnergy`. The paid special leaves the count at 1. The health clamps used to keep long runs alive must still apply.